The preview activity's sticker state and the sticker view's API are being reworked, and the second sticker touch listener still uses the old ones, so it no longer matches. In sticker mode, dragging a sticker must still bring it to the top, select it in the sticker view, and move it with the finger. A short tap must still hide the sticker controls under the same conditions, including the orientation rule. Outside sticker mode, touches must still be ignored.

Today the listener gates everything on the activity's current preview state being STICKERS. On drag start it asks the sticker view to select the dragged index. While moving, it pushes the anchored rect's left and top to the sticker view as the new position. On release, for a tap on the top sticker, it hides the controls only when not in landscape. The activity now keeps its sticker-mode state in a different field and exposes an isPortrait flag, and the sticker view's select and position calls have new names. The sibling listeners (the first touch listener, the scale listener, the rotation listener, the apply-sticker click listener and the locator runnable) are moving to the same names. This listener has to follow or it won't build. I keep the logic as it is: the same index bookkeeping, moveToTop, and the left and top arguments. I still need to check that the new position call really expects left and top, even though its name suggests a centre.

The one semantic risk is the orientation test. Replacing "not landscape" with isPortrait is equivalent only if the activity always sets isPortrait as the exact negation of the old landscape flag. I need to check where it is assigned from the device orientation. The closing of the sticker settings panel now switches the mode back to preview, which means this listener stops consuming touches at that point. A test should pin down that touches return false outside sticker mode, that a drag moves the top sticker and updates the view, and that a tap on the top sticker hides the controls in portrait but not in landscape.